The VPN connector's connection events do not reliably reach the screens and tests that subscribe to them. It hands events to the event bus through an unclear call rather than the usual publish path. When it gives up after too many failed readiness checks, it sends a bare Error object, which no connection-error subscriber picks up. The result is that connected, disconnected, progress and error notifications can go unseen. The VPN connector should announce every state change and its give-up failure through the event bus the same way the Shadowsocks connector does, with the same kind of typed error event, so the UI and tests can react.

Right now VpnConnector publishes every connection event with EventBus.getDefault().c(...). That covers VpnProcessEvent and ConnectedEvent from the status callback, DisconnectedEvent on STOPPING and STOPPED, the ProcessEvent with the connecting text, DisconnectedEvent from disconnect, and DisconnectedEvent from the service's disconnected callback. What `c` does is unclear to me. The documented way to reach @Subscribe handlers is post, and I'd rather depend on that than on an opaque entry point. The new ConnectTest registers a subscriber for ConnectedEvent, DisconnectedEvent, ConnectErrorEvent and VpnProcessEvent and asserts on what arrives. It needs these events to go through the normal delivery path.

The give-up branch has a second, separate problem. When isNotReady(context) holds and isRetryExceeded() is true, the connector posts a plain java Error carrying the "checkBeforeConnect but not success" message, then resets ConnectManager. A subscriber for connection errors listens for a specific event type, so a raw Error is never delivered to it. The Shadowsocks connector already sends a ConnectErrorEvent with the same message in the same situation. I'll use ConnectErrorEvent here too, keeping the message text, including the serviceConnection, config and context values. A caller can then read msg and see why the attempt stopped. I'm choosing the typed event over some other way of reporting failure because it matches the other connector and the test's error() helper already reads the msg field.

I'm keeping the ordering and timing exactly as they are. In disconnect, the reset still runs 300 ms later on the main thread while DisconnectedEvent goes out at once. Stopping still yields two DisconnectedEvents, one for STOPPING and one for STOPPED, and subscribers need to tolerate that. Every status other than CONNECTED still clears the connected flag. Also unchanged: retryCount is not cleared when retries run out, so the next connect call probably hits the limit again straight away until a check passes. I'm not touching that behaviour in this work.

The same swap from `c` to post belongs in ShadowsocksConnector, for its error, stop and status events. Its stop check also needs to treat DEAD like the error states, so the service is stopped and DisconnectedEvent is posted there too. The event classes should sit together in ConnectEvents, and the import of ConnectErrorEvent from there has to be added. Any other callers of `c` across the project still need a look.

A test should check several things. After a successful connect, the subscriber receives ConnectedEvent and a VpnProcessEvent whose status is CONNECTED. Stopping delivers a DisconnectedEvent. When the readiness check keeps failing past the retry limit, a ConnectErrorEvent arrives whose msg starts with the checkBeforeConnect text, and no bare Error object is relied on.